The friend requests screen relies on a helper in the ui package that is named like a list adapter, even though the screen already has a real adapter for its users. The helper should carry a name that reflects its role, with behaviour unchanged.

The activity holds a UserAdapter called requests for the list data. Alongside it, in onCreate, it builds a ui.RequestsAdapter with (this, this, 0), right after setting up the RecyclerView and before loadRequests runs. Having two "adapter" types here is confusing. The ui class probably handles selecting requests rather than supplying rows, so I am renaming it to RequestsSelectionMode. The class file and any other callers have to change with it, and I still need to check those across the project.

I keep the constructor signature exactly as it is, so this screen only needs its import, declared type and constructor call updated. I am also leaving the public field name requestsAdapter alone. Other code may reach that field, and renaming it would widen the change for no change in behaviour. Since this is a pure rename, a test should confirm that the screen still builds the helper, that it loads requests in the same order, and that selection works as before.